In TransformLayerContent, the constructor parameters and the public field are misnamed. The LayerModel argument is called layerData, the LayerData argument is called transform, and the LayerData field is called layerModel. This swapped naming makes the class confusing to read and easy to misuse. Names should match their types, with no change in behaviour.

Right now the constructor takes a LayerModel named layerData and a LayerData named transform. It stores the transform in a public field of type LayerData named layerModel. The LayerModel is passed to the BaseLayer super constructor, and its getContents() feeds the "__container" ContainerLayerName. The matte-layer and blur-effect getters fall back to layerModel.getMatteLayer() and layerModel.getBlurEffect() when their local value is null. Those calls are really on the LayerData. Two of the three names point at the other type, so I'm renaming. The LayerModel parameter becomes layerModel, the LayerData parameter becomes layerData, and the field becomes layerData. The references in the constructor and in both getter fallbacks get updated to match.

Behaviour stays exactly the same. The same objects go to super, to getContents(), and to the fallbacks. The field is public, though, so code elsewhere that reads transformLayerContent.layerModel will stop compiling. I still need to search the project for such uses and update them. A test would only need to confirm that the fallbacks still return the LayerData's matte layer and blur effect when no local value is set.